The card-detail columns in the user-info content provider (card_number1 to card_number4, card_type, card_expiry_month, card_expiry_year) are looked up through a keychain key type that the keychain manager does not appear to expose any more. The older calling code therefore no longer lines up with the manager and probably fails to build. This provider, along with the other older screens, should read the same stored card values as before through the field identifiers the keychain manager actually uses. Column names and the encrypted output should stay exactly as they are.

For each projection column, the query loop in the content provider matches the column name against a fixed set of card fields. It calls manager.getValue with a KeychainManager.KeychainKey constant and the namespace, casts the result to String, and passes it through encryptValue before adding it to the row list at the same index. The lookups are the problem. The manager stores and fetches items through getItem and putItem keyed by KeychainManagerItemField, and KeychainKey is probably not a type it still offers. Other older call sites use it too, sometimes as a nested type and sometimes as a top-level util class, so the references probably no longer resolve.

I could reintroduce a KeychainKey enum and translate it to item fields inside the manager. That would leave two parallel key sets that can drift apart and would need a mapping for every card, receipt and profile entry. I would rather point every caller at KeychainManagerItemField directly and give the manager thin compatibility members that just delegate to getItem, putItem and synchronize: getValue, get, setValue, save and the rest. In this file only the enum qualifier changes. The column names, the namespace argument, the String casts and the encryptValue step stay the same, so consumers of the provider see no difference. I still need to check that KeychainManagerItemField has CardNumber1 through CardNumber4, CardType, CardExpiredMonth and CardExpiredYear under exactly those names.

The same switch is needed in BasicInfoActivity and ReceiptActivity, where the imports also change. I should search the project for any other remaining KeychainKey references. A test should build the project and then query the provider with a projection that includes every card column against a prepared namespace. It should confirm that each column returns encryptValue of the stored value, and that unknown columns still come back as empty strings.